Calendar event notifications currently come from two separate code paths. One is in EventNotifier. The other lives in the shared widget task runner and has its own projection, cursor mapping, event record and permission check. Both read the next instance of an event and post a notification, but they can drift apart in which columns they read, how all-day events are handled and what text appears. I want one definition of the event row, one reader and one notification builder behind every event notification, so notifications always look and behave the same.

Today notifyEvents returns early on an empty id array. Otherwise it posts one EventNotifyTask per event id through a new Handler. EventNotifier keeps EVENT_PROJECTION, EventRecord, readEvent and showNotification private or package-private, so no other package can reuse them. Meanwhile the widget task runner queries the instances table with its own projection and record type, then posts through its own mapper. The result is two near-identical pipelines with no shared contract.

The runner already does the surrounding work: the permission check with logging, the time window and the query by event id. So I plan to make that runner the single executor and have notifyEvents post it in mode 2 for each id. For that, the runner needs EventNotifier's pieces: EVENT_PROJECTION, the EventRecord class and its fields, readEvent and showNotification all become public. The runner's branch then switches to them, and its permission calls go through PermissionChecker. The alternative is to keep EventNotifyTask and strip the runner's branch. That would probably leave the runner's other callers with a dead mode, so I prefer reusing the one that already exists. The EventRecord constructor can stay package-private because only readEvent creates records.

The main hazard is that readEvent reads columns by position. The runner must pass EVENT_PROJECTION itself, not a copy or a reordered list, or titles and times get swapped without any error. An all-day value counts as true whenever it is non-zero. Each notification's id is the event id cast to int, so posting the same event twice replaces the earlier notification instead of stacking a second one. EventNotifyTask probably becomes unused, and I still need to check for other callers before removing it.

Tests should cover these cases:
- For a known event id, notifyEvents yields exactly one notification with the expected title and time text.
- Repeating the call replaces that notification rather than adding another.
- Without calendar permission, nothing is posted.
- An all-day event reads as all-day.
- An empty id array does nothing.